The test helper that draws patterns on LockPatternView hard-codes cell centres for a 300x300 view with no padding, at (50 + 100·col, 50 + 100·row). The view now draws its grid as the largest square that fits inside its padding, centred in the remaining space. The helper's touches miss cells on any view that is not exactly 300x300 without padding. Tests should hit the same cell centres the view uses, whatever the view's size and padding.

Right now the helper computes each touch point as 50 + 100 times the column and 50 + 100 times the row. The ACTION_UP point is computed the same way, inline. These constants assume the view is 300 px square with zero padding. LockPatternView is getting a gridSide that takes the smaller of the padded width and padded height. cellWidth and cellHeight both become a third of that. centerX and centerY also shift by half the leftover space on the longer axis. Once that happens, a non-square or padded view puts its cells somewhere the helper never touches.

I could just adjust the constants, but that only fixes one layout. Instead I'll mirror the view's geometry in the helper. A side function takes the minimum of the padded dimensions. The x and y functions offset by padding plus half the slack on that axis, then add side/6 plus side/3 per column or row. That gives the same centres as centerX and centerY. The centre-point helpers in the view are private, so I recompute them rather than call them. The DOWN, MOVE and UP events all go through x and y, so each point comes from one formula. I'll also update the class comment: the grid is now the largest centred square, and an unlaid-out view still gets the 300x300 layout first.

One edge case: the view clamps gridSide at zero and my side function does not. That only matters when padding exceeds the size, where no pattern is drawable anyway. A test should draw on a view that is wider than tall and padded, then check that the expected pattern registers.